NotFollowDialog no longer compiles against the current core view-extension and theme APIs. It still calls ScreenUtils for screen width and dp conversion, reads ThemeColors.white as a property, and uses setOnLoginClick on the buy button. Other views in the project are moving to the same newer APIs. The dialog should build again and keep behaving exactly as before: same width (screen width minus 49dp on each side), same white rounded background, and the same apply or buy actions, each followed by hiding the dialog.

The dialog works out its width as ScreenUtils.getScreenWidth(it) minus ScreenUtils.dp2px(it, 49f) twice, inside a context?.let block. The width falls back to 0 when there is no context. The lazy GradientDrawable uses ThemeColors.white for both gradient stops. In start(), buyButton gets either the apply label or the buy label, and setOnLoginClick gets a lambda that runs applyAction or buyAction and then calls hideDialog(). The helpers these rely on have changed shape. Neighbouring item views are switching to a screenWidth extension from core.viewext and to ThemeColors.getWhite(), so this file needs the same migration.

I'll replace ScreenUtils with the screenWidth extension and Anko's it.dip(49f), which is already imported for the drawable radius. That keeps the arithmetic the same: width minus twice the 49dp margin. I'll keep the context?.let wrapper and its fallback to 0. The dp value now comes from the context, while screenWidth no longer takes it as an argument. I should check that screenWidth resolves to the same full screen width that getScreenWidth(it) returned, so the comment's 1080 − 147·2 = 786 example still holds.

The colours become ThemeColors.getWhite(). For the button, I'll assign the lambda to an onLoginClick property instead of calling setOnLoginClick. I'm assuming the buy button view now exposes the property and still runs it through the login gate, which is worth confirming. Both branches, apply and buy, need the same edit. A test should check the computed dialog width for a known density, and that tapping the button runs the right action and then dismisses the dialog.